The movement and drawing code for the usi characters is cluttered with redundant noise: a cast to double on a value that is already a double, a cast to int on an expression that is already an integer, and a boolean compared against true with !=. These add nothing and make the arithmetic and conditions harder to read. The code should read cleanly while behaving exactly as it does today.

Math.sqrt already returns a double, so wrapping it in a double cast in inner() and in the velocity-length step does nothing. In the target-angle calculation, the int cast around _myUniqueId % 6 is probably redundant too, since the id is most likely already an int. I should confirm its declared type, though. If it is an int, the expression stays integer arithmetic and the result is unchanged. If it were a long, the product would simply be a long before it widens to double, with the same value for any realistic id. In the emotion update, "true != g.updateEmotion(...)" is just a roundabout negation, so plain logical not says the same thing more directly. The branch still clears _emotionType and _emotionTime when the emotion window has ended.

I am deliberately not touching the remaining float/double mixing, the hand-written pi literal, or the int casts on _x and _y passed to updateEmotion. The _x and _y casts do real narrowing work, and changing the others could alter results. This is purely a cleanup with no behaviour change. A test should check that inner() returns the same results around the length boundary. It should also check that the target angle for ids 0 through 5 is unchanged and that emotions still clear once updateEmotion reports false. Similar tidying probably belongs in related classes as well.